The chat notification code builds its PROCESS_EVENTS intents by hand twice in notifyMessage (once for the tap, once for the reply action), and a third time in the broadcast helper. The three copies set the same action, package and extras, and they can drift apart: a change to how event intents are addressed or tagged has to be made in three places, and a missed spot would silently break taps or replies. I want one place that defines what an event intent for the receiver looks like. Notification behaviour, request codes and flags stay exactly as they are.

Right now notifyMessage builds two intents inline. Each uses AcquireApp.EventReceiver.ACTION_PROCESS_EVENTS, sets the package to the application's package name, puts an "EVENT" extra ("Notification" or "Notification_Reply") and always puts "chat_id". broadcast(event, chatId) builds the same kind of intent, adds chat_id only when chatId is non-null, and sends it right away. All three share one construction, so I'll pull it into a private static eventIntent(event, chatId) that returns the intent. broadcast then just sends eventIntent's result, and notifyMessage passes eventIntent(...) straight into PendingIntent.getBroadcast.

I'm choosing a builder that returns an intent over having notifyMessage call broadcast, because the notification paths need an Intent to wrap in a PendingIntent, not a send. I'll make it static since it reads only AcquireApp.application, which is static. There is one behavioural difference to check: the null check on chatId. In notifyMessage the chatId is used through chatId.hashCode() right before, so it can't be null there and chat_id is still always added. The tap and reply intents come out with the same contents as before. Request codes (chatId.hashCode() and ("reply" + chatId).hashCode()) and flags (IMMUTABLE for the tap, MUTABLE for the reply) stay as they are, so the existing comment about keeping the two pending intents apart by request code still holds.

Nothing else in the class should need to change, though other code building PROCESS_EVENTS intents might deserve a look later. A test should check that the pending intents from notifyMessage still carry the right action, package, EVENT value and chat_id. It should also check that broadcast with a null chatId leaves chat_id out, and that tapping and replying to a notification still reach the receiver with the right event.